TranslatorUi and related code still use a project-local empty coroutine context type, while the rest of the codebase is moving to the standard Kotlin runtime types. The flow-collection code should use Kotlin's own empty coroutine context. That way callers and coroutine builders all agree on one type.

In TranslatorUi, the code that turns a flow into Compose state looks up the lifecycle owner and uses STARTED as the minimum state. It also takes its coroutine context from EmptyContext.INSTANCE, imported from the local coroutinecontext package. Other classes are being switched to the Kotlin standard types at the same time. AppOpenAdManager, for example, passes EmptyCoroutineContext.INSTANCE to runBlocking, and the lambdas now return kotlin.Unit.INSTANCE. Keeping the local type here would leave two parallel notions of "empty context", so it makes sense to import kotlin.coroutines.EmptyCoroutineContext and use its INSTANCE.

The rest of the method stays the same: the flow's current value still seeds the state before collection starts. What I still need to check is that whatever receives this context accepts the Kotlin type. If it only takes the old class, the code won't compile. I also need to confirm that nothing else still imports the old coroutinecontext class. A test should check that the state starts at the flow's current value and updates while the lifecycle is at least STARTED.